When the candidate bar is expanded into the full page, the page only offers what the bar's current page holds. Users cannot see or pick candidates further down the engine's list. The expanded page should list the engine's whole candidate list, and tapping any entry there should commit that word into the field.

Today the key router only picks by page position. `selectCandidate` goes to the engine's `selectCandidate`, which maps a display index through `candidateIndices`, the indices for the queued page. An index past the bar's page has nothing to map to, so the expanded page can't reach deeper candidates. The engine will return a longer filtered list and keep its own `listIndices`, so picks from the expanded page need their own router entry. I'll add a pick-by-list-index path next to the paged one. The paged path stays as it is, because mixing the two index spaces would select the wrong word.

The new path mirrors `selectCandidate`. It records the pick in TypingStats from `expandedCandidates` when the index exists, then posts a rime job that publishes `rimeEngine.selectCandidateGlobal(index)`. The snapshot parameter is unused for now. Probably fine, since the list resets on a new composition. A test should type "shi", load the expanded list, check that it starts with the bar's candidates, pick one past the bar, and confirm that word lands in the field and the composition ends.